When I add photos to a repair request in several separate picks, the earlier photos show up again in the preview grid each time I pick more. They appear duplicated. Each pick should add only the newly chosen images, so the grid shows every selected photo exactly once.

In onActivityResult, each pick's images (imagePickerList) are appended to selectedImageList, which keeps growing across picks. Then the whole selectedImageList is passed to imagePickerAdapter.addPhotos. The adapter already holds the photos from earlier picks, so the second pick re-adds the first pick's images, and the duplication grows with every round. The fix is to hand addPhotos only imagePickerList, the images from the current pick. selectedImageList stays as the running total. I could instead replace the adapter's contents with the full list, but addPhotos appends, so passing only the new images keeps the change to one call. I'm correcting the method's doc comment to match.

The add button is hidden once the adapter holds three or more items. That count now reflects real photos rather than duplicates, which probably changes when the button disappears. That is worth checking. A test should do two picks in a row and assert the adapter's item count equals the sum of both picks with no repeats. It should also check that selectedImageList and the adapter stay in sync.